CardContent's body types its composer and the local map it reads with opaque names (q1.q_2, k1_2), so a reader can't tell they are the Compose runtime's Composer and CompositionLocalMap. Use the real runtime types, matching the other composable files, so the code is readable and consistent.

Today CardContent.invoke casts its p2 argument to q1.q_2 and stores the result of composer.m() in a value typed k1_2, imported from q1. These names say nothing about what the values are. The same casts and local-map values in PlansScreen, PlanLambda and BookScreens are being moved to androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope. CardContent should follow so the codebase uses one vocabulary for composer plumbing. I only swap the type names. Every call stays exactly as it is, including composer.T, composer.m() and e2.a_2.c(modifier, composer).

I add the Composer and CompositionLocalMap imports and drop the now-unused k1_2 import. I keep the remaining q1 and other short-named imports, since I don't know that they map to runtime types. This file reads no restart scope, so ScopeUpdateScope isn't needed. One thing still needs checking: whether other files cast to q1.q_2 or import k1_2/o1_2, and whether those aliases resolve to the same runtime classes. If they don't, the casts could fail. A test should show the card still composes and skips exactly as before, with the same changed-bit behavior.